When an AMI action times out and its response arrives later, the late response gets attached to the next action sent. That caller receives the wrong reply. Late responses should be matched to the action they belong to, so every later action gets its own answer.

The reader pairs each incoming response with the first entry in pendingActions, so matching relies on sending order and not on ActionID. Right now, when an action gets no response in time, the sending method logs a warning and removes the action from pendingActions before returning null. If the server answers it late, the next action sits at the head of the list, so it takes the stale reply. After that, every later pairing is shifted by one. The fix is to leave the timed-out action in the list. Its late response then consumes that entry, and the caller still gets null. I could instead match on ActionID, but that would change the reader's whole pairing scheme.

Keeping timed-out entries means a server that never answers can leave them behind for good. So the disconnect path, where loggedIn is set to false, needs to clear pendingActions. No response will come for those actions on that connection. A test should use a server that holds back one reply until the next action arrives, then check that the first call returns null and the second call gets a response carrying its own ActionID.